The settings screen lays out every page size and every margin option inline, one row each, one after another. This makes the screen long and buries the other settings under two lists. Each of these settings should take a single row on the main settings screen. Tapping the row should open a dialog listing the options with the current choice marked. Picking an option should store it the same way it is stored now and close the dialog. The notification and smart-crop switches should keep working as they do today.

Right now `SettingsActivity` keeps a `pageSizeItems` list, a `PageSizeAdapter` and a `marginList` as fields. In `onCreate` it finds a `LeRecyclerView` under `settings_page_size` and turns off nested scrolling so it lays out fully inside the page. It fills that recycler with one `PageSizeItem` per `PdfManager.PAGE_SIZES` entry. Its listener refills the list and calls `notifyDataSetChanged` so the radio icons move. The margins work by hand. `showMargins` clears the `LinearLayout` and inflates a `page_size_item` row per `PdfManager.MARGINS` entry, with the key as text and a radio icon. On a tap it calls `PdfManager.setMargin` and then rebuilds all the margin rows. Both lists are always expanded, which is why the screen grows so long.

I want both settings to become a plain tappable row that opens an `AlertDialog`. Since the dialog is built fresh each time it opens, I no longer need the fields or the refill-and-notify dance. Each open reads the current `selected` flags from `PdfManager`, and closing the dialog simply throws the state away.

For margins the data is just a key and a selected flag, so `setSingleChoiceItems` fits exactly. I build a names array from `MARGINS` and find the index of the selected one. On a choice I call `PdfManager.setMargin` with the chosen entry and dismiss. If no margin were flagged selected, the checked index would stay at 0. PdfManager probably always keeps one selected, but I should confirm that. For page sizes I could do the same, but the existing comment says `PageSizeAdapter` itself stores the tapped size in `PdfManager`. Rebuilding that logic with single-choice items would duplicate it. So I keep the adapter and put a `LeRecyclerView` created in code in the dialog via `setView`. I build the dialog before setting the adapter's listener so the listener can just dismiss it. One thing needs a look: whether `LeRecyclerView` sets up its own layout manager when built programmatically. If it does not, the dialog list will be empty. The second adapter argument stays `null` as before.

The layout has to change along with this. `settings_page_size` and `settings_margin` become clickable rows instead of a recycler and a linear container. I am also renaming the notification switch id from `settings_notification_bar` to `settings_notification`, so the XML must match or `findViewById` returns null and `setChecked` crashes. The dialog titles use `R.string.settings_page_size` and `R.string.settings_margin`, and I need to check those strings exist. The `View`, `ImageView`, `LinearLayout` and `TextView` imports go away, and the support `AlertDialog` import comes in. After this the `page_size_item` layout may only be used by the adapter, which is fine.

The other behaviour stays as it is. The notification switch still reads and writes `notification_bar` through `onNotificationBarChanged`. The smart-crop switch still writes `open_smart_crop`. The back action and title are untouched. Margin rows still show the raw `key`, as the inline rows did.

A test should open settings and check that no option lists show inline. Tapping the page-size row should open a dialog with one entry per `PAGE_SIZES` item and the current one marked. Picking another should update `PdfManager` and close the dialog, and reopening should show the new selection. The same should hold for margins, including the preselected index matching the stored margin. The two switches should still persist their preferences after the id rename.